In the custom amount split dialog, deleting a non-last split row should move its jshj amount onto the last, auto-calculated row. Today the wrong amount is added, or the wrong row is updated. The split totals then drift away from the original amount.

The delete handler returns early if the chosen row is the last one. Otherwise it calls deleteEntryRow on "entryentity" at rows[0]. Only after that does it read jshj from entryEntity at rows[0], both to test for zero and to add to the last row. By then the entries have shifted, so index rows[0] most likely points at the row that followed the deleted one. It then writes the sum to index size() - 2. That target looks like it was chosen as if the collection had not shrunk. After the delete, size() - 1 is probably the auto-calculated row.

My fix is to read the deleted row's jshj into a local before deleting, and use that value for the zero check and the addition. I'll also write the result to entryEntity.size() - 1. This assumes entryEntity reflects the deletion, which I still need to confirm for the model's collection. I'll keep the "addrow" page-cache guard around setValue as it is. A test should delete a middle row with a nonzero amount. It should check that the last row gains exactly that amount and that the total is unchanged. A zero-amount deletion should leave the last row alone.